In FrontPanelView, the static array that holds each shown switch's DeviceView, indexed by member number, is called elementTypes. That name suggests it holds element kinds, not views, so it misleads readers. It should have a name that says what it holds, and every use should follow.

The static field `elementTypes` is a `DeviceView[]`. The refresh code in FrontPanelView assigns it the freshly built `views` array, right next to `elements = nodes` and `shown = devices`. Its doc comment already calls it the shown switches' views by member number. So the name is the only thing wrong: "types" hints at a classification, while the field holds per-member view objects and null where a member is missing. I will rename it to `deviceViews`, which matches its element type and the `views` local it receives. I will keep it static and keep its empty-array default, so behaviour stays the same.

The field is static, so other classes probably read it as `FrontPanelView.elementTypes`. The renderer already reaches `FrontPanelView.resources` in that way. I need to search the whole project and update every reference, or the build breaks. No new test is needed beyond the existing build and any tests that touch the tree refresh.